The binding classes store their bound model in a field with an "m" prefix, which clashes with the naming used elsewhere for the same field. The field should be called plainly viewModel in every binding, consistently, so the bindings follow one naming convention and stay compatible with their parent binding types.

Right now setViewModel stores the incoming model into mViewModel. In the same synchronized block it sets dirty flag 0x40, which makes every LiveData block be evaluated again. executeBindings copies mViewModel into a local named viewModel before reading headerTitle, editMode and anySelected. The field itself is probably declared in the parent, RecentBrowsedGoodsActivityBinding, which is being renamed along with the other bindings. That means every subclass has to switch from mViewModel to viewModel together, or it will stop compiling. The store in the setter and the flag logic stay exactly as they are.

One thing needs a careful look. The local in executeBindings already has the name viewModel. After the rename, an unqualified read on its right-hand side resolves to the local and not to the field. The field read probably has to be qualified with this, as ShopRankingBinding does. A test should bind a model, call executeBindings, and check that the header title and the edit state come from that model. It should also replace the model and confirm the observers move to the new one.